The importer leaks handles to repository objects on some paths. A collection is never released after the library package lookup. The manager is not freed in the import loop. An object is leaked when importing members fails partway. Also, a progress callback set without a yield callback throws a NullPointerException. Resources should always be released, and the yield callback should be optional.

Across this importer, most fetched repository handles are paired with a `this.release(...)` call in a `finally` block. A few paths break that pattern. Where the library package is looked up and created on demand, `col` is never released. In the main import loop, the `finally` block releases `bo`, `policySupport`, `col` and `col2` but not `manager`. The loop also calls `yieldCallback.yield()` whenever `progressCallback` is non-null. A comment there even warns that a progress callback requires a yield callback, which is an easy trap for callers, so I'll guard the yield call with its own null check instead of documenting the constraint.

The member-import method is subtler. `bo` is probably handed back to the caller on success, so releasing it unconditionally in the `finally` block would break the caller. I'll set a `done` flag after the member loop finishes and release `bo` only when that flag is false, meaning an exception escaped before completion. A test should pass a progress callback with a null yield callback and check that no exception is thrown. Another test should force `importMember` to throw and check that `bo` ends up released.